When the phone loses its network during a live stream, the "studio_device_network_change" analytics event reports whether tracking is enabled in its "network_connected" field, not whether the device is connected. A lost network should be logged as not connected. The go-live walk test should cover this so the event's meaning cannot drift again.

Today trackNetworkChange takes no arguments and fills "network_connected" with AppConstants.trackingEnabled. That flag is unrelated to connectivity, so StudioAnalytics.onNetworkLost sends a value that is probably true whenever tracking is on, which is exactly when the event gets sent. The fix is to give trackNetworkChange a connected parameter and have onNetworkLost pass false. I could have hardcoded false inside trackNetworkChange, but a parameter keeps the event name honest and leaves room for an "available" path later. Other callers of trackNetworkChange, if any, still need a look, because they would have to supply a value now.

In the walk test, once the stream is live and the start is reported, I drive the real path. I take the ConnectivityManager from the service and call onLost on every registered network callback through the Robolectric shadow. Then I wait until the fake server's logEvents holds the latest studio_device_network_change event and assert that network_connected is false. Afterwards I call onAvailable on each callback, so the controller steps that follow (opacity, menu, pause, mute, stop) run with the network back. The test relies on connectivity.activeNetwork being non-null under Robolectric. It also assumes some network callback is registered by the time the stream is live; if none is, the wait times out rather than passing silently. The test's doc comment gains a line about the lost network being logged.